Every screen's toolbar is bound through a holder class named ContactRowHolder, which reads like a contact list row rather than a toolbar. This misleads anyone reading or extending the toolbar code. The toolbar binding needs a name that says what it actually binds, and every screen should use it.

The announce-settings activity binds the view with id toolbar through ContactRowHolder.bind, then sets text on its titleView and attaches a back listener to its backView. The same pattern repeats in many activities: speech settings, gallery, bucket images, theme list, dialpad, button style, call announcer, set theme and contacts. So the class is really the toolbar's view holder, with title and back views, and only its name is wrong. I will give it a toolbar-specific name, ToolbarBinding in app.binding, and keep the same static bind method and the same fields. That makes each call site a one-for-one swap of the import and the type. Adding a new class and keeping the old one would leave two names for one thing, so I will rename it.

The class itself has to be renamed. After that I need to check for any other users of ContactRowHolder. Probably something uses it for real contact rows, and if so it has to be split rather than renamed. Behaviour should not change. A build that compiles and a check that each screen's title and back button still work are the main proof.